The cleaning robot task view model no longer builds cleanly against the current generic signatures of the program and option description types. The field holding a program's option descriptions, and the check of whether an area's group id is in the chosen list, no longer line up with the types they are given. The view model should build again and behave exactly as before.

Right now the constructor assigns programDescription.getOptions() straight into a field typed Map<String, OptionDescription<?>>, and the area filter that builds the list of area names calls list.contains(area.groupId.get()) directly. The options map's generic signature is probably being reworked at the same time, since the robot view model now iterates it as Map.Entry<String, OptionDescription<?>>. The static types here and the declared types no longer match. The same probably holds for the type of list in the area filter, which I still need to check where it comes from.

The smallest fix that keeps behaviour the same is to declare the field as Map<String, OptionDescription> and assign getOptions() through a raw Map cast. In the filter I keep the null check and call contains on list cast to a raw List. I could thread proper type parameters through the whole chain instead, but that spreads into the surrounding lookup code and risks changing behaviour. Raw types only bring unchecked warnings, and nothing is read differently at runtime. A test should check that the options map still resolves option descriptions by key, and that only the areas whose group id is in the list are named, with a null list giving no names.